The paged list tests cover only loads that succeed. Nothing checks that a pull-up whose page fails to arrive can be retried and then shows the next page. Nothing checks that a pull-down which fails stops the refresh indicator. That gap could let a list hang spinning, or get stuck unable to page, without any test catching it. The investment list and the investment-record screens need coverage for both cases.

Today the investment list test pulls down, waits for three backend calls and ten rows, checks that `fragment.ptrlv` is no longer refreshing, and stops there. Every load it triggers succeeds. The same gap holds for the product detail screens, which page `getInvestmentRecords` under two different paths. The failure paths matter most: a paging flag that is never cleared, or a refresh that never completes. I want one shared helper in `TestSupport` that each of these tests can call with its backend, path, list view and a row count. Copying the sequence into every test would be repetitive.

The helper does several things in order. It counts finished requests whose URL ends with the path, using the app's request queue. It routes the path to answer nothing and pulls up, then resets the backend and pulls up again. It waits for the row count to exceed the first page. Finally it makes the path fail once more, pulls down, waits for the third finished request, and asserts the view is not refreshing. It resets the backend at the end so later steps in the test are unaffected. In this test I call it after the existing pull-down assertions, passing `PATH` and `this::rows`.